The submit-order test in SubmitOrderActivityTest hard-codes that the fake server's "orders" table holds exactly one order before submitting. Now that the seeded data contains more orders, for other tests such as the order list and delete flow, the test breaks. It should only check that submitting adds one new order with the right fee and quantity, whatever the starting data.

Right now the test clicks btn_submit_order and then waits until server.state.table("orders").size() equals 2 and the activity is finishing. It then reads the new order at index 1. Both numbers assume the fake store starts with a single order. A new order test is coming that expects an unpaid order with sn SN17000000000002 and an order with id 3 it can delete. That means the shared seed will probably hold several orders, so a size of 2 would never be reached and the wait would hang or fail.

I'll record the table size just before the click and keep it in a final local so the await lambda can use it. Then I wait for size == before + 1 and read the order at index before. This assumes the server appends new rows at the end, which is what the old index 1 already relied on. The checks on order_fee "84.80" and the goods number 2 stay the same. The test now pins down that one order was added and that it has the submitted values, and it no longer depends on how much data is seeded.